When a single file is copied in the version control plugin, the status window is closed directly from the code that starts the copy. It should be closed cleanly, without the AWT threading problems that disposing it directly can cause.

In the single-file branch of VersionControlPlugin, the code casts status.getFrame() to Window and calls dispose() immediately. Then it asks SnapShotRegistry for the copy target file and checks whether it exists. This code probably runs somewhere other than the event dispatch thread, or inside a handler that is still working with that window. Disposing a Swing/AWT window from there is not thread-safe and can race with painting or event handling.

I'll post the dispose to EventQueue.invokeLater in an anonymous Runnable, so it runs on the event thread after whatever is already queued. That means the window may still be visible when the copy begins, so I'll change the comment to say the close is queued rather than finished beforehand. The multi-file branch is a separate path and I'll leave it as it is. A test should confirm that the status window ends up disposed after a single-file copy and that no exception comes from disposing it.